Many fields of the restaurant canvas have names that say nothing true about what they hold. A list of running tasks is called as if it held bullets, the tutorial step looks like a boss countdown, and the "piece is being placed" flag reads like a background-loaded flag. This makes the game code and its emulator tests hard to read and easy to misuse. I want these fields named for what they really mean. The game tests must keep working and must keep checking exactly the same behaviour, now written in those clearer terms.

The game tests reach into the canvas by field name. The helpers get, num, flag and set look fields up by string, with null for statics and canvas for instance fields. So the test text is tied to whatever the fields are called. Today it reads "bulletList" to walk the running Effect tasks, and it checks task.kind 6 or 1 and the task's state. It reads "bossCountdown" for the tutorial step and "backgroundReady" to tell whether a furniture piece is on the map waiting to be placed. It reads "mapView" for the Cell being placed or moved, and "exitRequested" for the end of loading. The names lie about the data, and the tests repeat the lie.

The field names in RestaurantCanvas and its helpers are being changed to match their roles. LoadingThread now sets loadDone and loadProgress, and SoundManager checks musicEnabled. Once that happens, every string in this test that names an old field would fail at run time, because reflection gives no compile-time check. So the test has to follow each rename one for one. Among them, "animating2" becomes the flag for the guide showing, "imagesReady" the story scrolling, and "enemyHp" the speech bubble rectangle. "levelNumber" becomes the clock minute, "isFullscreen" the day-end flag, "flagL" the resigned-staff page, and "currentSegment" the leaving staff. "cameraY2" becomes the horizontal map scroll and "subState" the toolbar index. "rankTop" becomes the food cost, "combo2" the dish cursor, "chatPanel" the selected staff and "placedItems" the stationed staff. "diamonds" becomes the piece layout, "lastFps" the event countdown, and "fpsCounter" the debt counter.

I could keep the old names and put comments beside them, or add accessors only for tests. But the names are the whole problem, and a comment next to "flagL" does not help the reader of the game code. Renaming at the source and following it here is cleaner. Reflection by name is already how this suite works, so I keep that style and do not add new hooks.

The risk is a mismatch in kind. set(null, ...) must still hit a static field and set(canvas, ...) an instance field. So clockMinute and gameClock stay statics set with null. debtCounter, eventCountdown and guideTimer stay on the canvas instance. I also need each new string to name the field with the same type. "bubbleRect" must still be an int array, "selectedPiece" a Cell with fitsIn and kind, and "selectedStaff" a Staff. "pieceLayout" must still read 3 after the rotate key. A typo here would only show up as a failing or hanging waitFor, so I will check each name against the renamed declarations. The menu test has a variable that also moves from musicOn to confirmOpen. That is only a local, but it should be read with the rest.

No assertion changes in value. The expected numbers, the fast-forward conditions, the bounds on the loops and the message checks all stay as they are. Only the identifiers move. That makes the run itself the check: if the suite passes with the new names, the renames are consistent. If a name is wrong, the lookup fails or a condition never becomes true.

What the tests should keep pinning down is unchanged. The tutorial must run to its end, and placed pieces must be paid for. Stock and dish upgrades must cost what they should. The day must end with the resigned-staff page. The level must be lost after the debt hours, and a save must round-trip tables, staff, dish level and stock. These now read in terms of guide steps, placing pieces and stationed staff, so a later reader can follow them without decoding the old names.